The choose dialog class is indented with four spaces throughout, and it should follow a two-space indentation style instead. The class is small: a dialog constructor, a close handler, and a holder of no-op callback base classes. Only its layout needs to change. Every class, method, signature, visibility modifier and comment should stay exactly as it is, so that callers and subclasses see no difference and a reviewer can confirm at a glance that nothing but whitespace moved. This is a formatting pass only, and no behaviour should change.

The class extends Dialog. Its constructor calls super(context), sets R.layout.dialog_choose as the content view and calls ButterKnife.bind(this). The package-private onClick() dismisses the dialog, and its Javadoc says the bound close view calls it. After that comes Callbacks, a static final holder with a private constructor. It nests four public abstract static classes: ButtonCallback, ConfirmCallback, ListCallback and MultiChoiceCallback. Each one has empty methods such as onDismiss, onConfirm, onNeutralClick, onItemClick(dialog, which), onCheckedItemsConfirm(dialog, checkedItems) and onMultiChoiceClick(dialog, which, isChecked). Everything is nested in four-space steps, and what I want is two-space steps.

I could tidy more while I am in here. Turning the callback classes into interfaces with default methods, moving them out of the dialog, or folding the Callbacks holder away are all options. I am not doing any of that. Subclasses probably extend these abstract classes elsewhere, and changing their kind or location would ripple into those callers. It would also turn an easy review into a real one. Keeping the change to whitespace means the compiled result should be the same, and anyone reading the history can skip it.

Two things need care so that reformatting does not quietly change anything. First, onClick() has to stay package-private with the same name. ButterKnife binding probably relies on that, and the comment about the bound close view stays attached to it. Second, the order of members and the exact signatures inside each callback class stay put, including the boolean[] parameter and the int-plus-boolean multi-choice signature. The private Callbacks() constructor also stays, so the holder still cannot be instantiated. Closing braces need checking carefully, because re-nesting four levels of classes is where an off-by-one brace would shift a method into the wrong class.

Nothing here is behavioural, so there is no new test to write for this file. The check is that the project still compiles and the existing tests still run as before. Alongside this, I am changing RateDialog so that the rated flag is set only when a star has actually been chosen, and RateDialogTest gets assertions for that. Those changes stand on their own and do not depend on this reindent.